The contest creation test only checks that tapping the prize entry opens the prize-setting screen. It never uses that screen. Nothing confirms that each prize's description field can be brought into view and typed into. Nothing checks that pressing back with filled prizes asks before discarding them, or that saving returns the prizes so the form shows them as set. The course-picking step also skips the edit/done toggle on the picked-courses page. The test should walk these flows the way a user would, so regressions in them are caught.

Today the create-contest walk in ContestTest reaches the prize row through tapScrolled(create, R.id.text_prize). That helper returns the name of the activity that opened, and the test stops once it matches FZContestPrizeSetActivity. The certificate and protocol rows get the same shallow check. So the prize page could show descriptions stuck below the window, lose its back confirmation, or fail to report a result, and the test would still pass. The course page is similar: the test ticks courses in the filter, taps btn_next, and then goes straight to back without touching the bar's edit mode.

For the prize row I want the form to scroll and tap just as before. I still have to keep hold of the launched intent so I can feed the result back later. I'll use the single-argument tapScrolled on the view and then read peekNextStartedActivityForResult for the intent. After that, AppSteps.opened gives me the prize activity. I go through every row in view_contest_prize_container with no fixed count, because the container decides how many prizes exist. For each row I scroll to edtPrizeDescribe and assert that it has height and a visible rect, so "inside the window" is really checked. Then I type a description.

Back should raise a dialog while prizes are filled. Tapping mBtnCancel there has to leave the page open, which is why the save tap that follows still works. The save button is the title-bar field mTvRight. It isn't reachable by id from the test, so ReflectionHelpers.getField fetches it. That means adding the ReflectionHelpers import. Next I hand the activity's result code and intent to create through receiveResult. The form's prize text should then read text_has_setted. That string is what pins down that the prizes made it back. The certificate and protocol checks stay as they are.

For courses, I'll tap btn_edit and then btn_reset (the 完成 button) on the picked page before back. This makes sure entering and leaving remove mode doesn't crash, and that the picks handed back afterwards still arrive. One risk I still need to look at: whether btn_reset is really the done control in that layout and not a reset that clears the picks. The later assertions on the received courses would expose that.